The first-run size guide on SizeActivity should end by itself two seconds after its second image appears. It should restore the main layout and hide the guide image, just as a tap on the guide does. Today that timed step is handed to an unrelated library class from androidx.emoji2, so it is unclear what actually runs there. The size listeners also use opaque names (binding fields E, J, H, I, G and SettingsHolder.Companion), which makes this flow hard to follow and maintain.

SizeTapListener is a View.OnClickListener with two branches. For caseId 0 it saves size 1 through SettingsHolder.Companion, unchecks binding options H and I, and toggles the side bar service. Every other caseId ends the guide by making E visible and setting J to GONE. SizeDelayRunnable starts the guide by hiding E and showing J, and attaches a SizeTapListener to J for an early tap. After the second guide drawable it posts `new androidx.emoji2.text.l(sizeActivity2, 4)`, and it is unclear what that class does with the activity. I could write a separate runnable for the timed end, but the tap listener's default branch already does exactly what the timeout needs. So I'll make SizeTapListener also implement Runnable, with run() calling onClick(null), and post `new SizeTapListener(sizeActivity2, 4)`. The view argument is never read, so passing null is fine, and caseId 4 falls into the default branch.

If the user taps early, the posted run still fires later. It only sets the same two visibilities again, so it does no harm. While I'm here I'll switch to the readable binding names (mainLayout, iconImage, radioFirst/Second/Third) and to SettingsHolder.helper. That means the binding class, SettingsHolder, and the sibling listeners such as SizeClickListener and SizeDelayRunnable have to move to the new names together. A test should check that running the listener leaves mainLayout visible and iconImage gone. It should also check that caseId 0 saves size 1 and unchecks radioSecond and radioThird before toggling the service.